Known-error detection misses crashes for entries that combine several keywords with semicolons, such as "org.apache.http;ClassNotFoundException". Today such an entry only matches if that exact text, semicolon included, appears in the stacktrace, and real traces never contain it. Each part should match independently, anywhere in the trace.

Right now matchesKnownError loops over errorKeywords and calls stacktrace.contains on each entry as one literal string. A single-word entry like "FileUriExposedException" works, but a compound entry is tested with its semicolon included. A real trace puts the package name and the exception class in separate places, so these entries effectively never fire. The Javadoc even documents this literal behaviour. I want each entry split on ";" so that the entry matches only when every part is found somewhere in the trace, in any order and at any distance.

I prefer this to rewriting the entries as separate keywords, because that would turn an AND into an OR and widen the matches. An entry with no semicolon splits into itself, so single keywords behave as before. I break out early on the first missing part. A null stacktrace still throws NullPointerException. I need to rewrite the Javadoc to match. Tests should cover three cases: both parts present but far apart matches, only one part present does not, and a plain keyword still matches.